In the cat fight scene, the rival cat sometimes finishes its own part of the fight or cuts it short. This happens when the left cat's think reaches it before it has walked into its spot. The fight should wait until the rival is actually in its part, and only then stop whatever the rival is doing, so the scene plays through correctly.

Today, when the right cat is not yet in the scene's activity, the think reads `rightCat.script` and finishes it if it is running. It then poses SIT and rejoins. The left-cat branch, when the left cat is in the scene's activity, finishes `leftCat.script` if it is running. The trouble is that `script` is the actor's top-level script, not what it is doing now. Finishing it can kill the whole chain, including the walk toward the fight and the part the rival should play. The part is the child that a GoTargetScript runs once the actor arrives, and `getCurrentScript()` returns it. That is null before the walk gets there.

So when the part is null I return from the think and try again next frame, rather than finishing anything. Once the part exists, I finish `currentScript()`, the innermost running child, but only if it is not the part itself. Otherwise the cat would end its own fight role. The left-cat branch switches to `currentScript()` for the same reason. A test should check that the rival's fight clips play and that both cats return to their routines afterwards.